The sign helper casts the parsed certificate to an X.509-specific type in two places, yet it only ever reads the public key from it. This needlessly ties signature handling to that subtype and keeps an extra import. I want both certificate-parsing spots to use the general certificate type, since that is all they need, and the behaviour must stay exactly the same.

In both places where SignHelper handles a certificate, it decodes the Base64 string with Base64Util.decode and asks CertificateFactory.getInstance("X.509") to generate a certificate from a ByteArrayInputStream. It then casts the result to X509Certificate, and the only thing it does with that object is call getPublicKey. That method is already declared on java.security.cert.Certificate, which the file imports. The cast and the X509Certificate import add nothing. I keep the factory type "X.509" because that decides how the bytes get parsed. Only the variable type and the cast change.

I change both blocks the same way, around line 102 and line 313, so they match. Then I drop the X509Certificate import, which is probably unused once both are done. I should check the rest of the file for other uses before removing it. The public key, and everything after it such as deriveRandomBytes and the SHA1 signType branch, stays as it is. A test should feed a known Base64 certificate through both paths and confirm the same signature or check result as before, and that malformed certificate bytes still throw from generateCertificate just as they do now.